After I pause a question and then resume, the help buttons (visitor, half, and call) often stay disabled, even though I still have uses of them left. This happens when the pause comes after the question has fully appeared. Resuming should always bring back every help button I still have a use of, and keep the used-up ones off, so I can use the help I have left.

Today the resume path in StudyActivity sets the help buttons from the remaining counts only when entrancePending is true. That flag is true only from when the 2800 ms waitTimer is scheduled until its task runs. The same task also sets pauseEnabled to true, and the back key does not open the pause dialog until then. So in the usual case, pausing a question that is already fully shown, entrancePending is already false on resume. The btnVisitor, btnHalfHelp and btnHelpCall calls are then skipped, and the buttons probably stay in whatever disabled state the pause put them in. The flag guards the wrong case.

I'm going to drop entrancePending altogether and, on resume, always set each button from its count: btnVisitor from help > 0, btnHalfHelp from helpboom > 0 and btnHelpCall from helpcall > 0. Setting them straight from the counts makes this step safe to run again, so no tracking flag is needed, and a help already used stays disabled. The early branch that calls NextQuestion and returns still runs first, and the booleanTime countdown rebuild after it is untouched. A test should pause after the entrance delay, then resume with some counts positive and some zero, and check that only the buttons with a remaining count are enabled.